Several names in the media utilities do not describe what they do. The sorting method is called dispatchAction, the display density field is called cornerRatio, and the screen width field is called pendingCount. Every caller reads wrongly as a result. These should be renamed to say what they do, so the adapter's sorting and the layout scaling code are clear.

In this adapter, the folder and file groups are each ordered by calling utils.dispatchAction with sortType, which defaults to 4. The field's Javadoc refers to the "six orders in MediaUtils.dispatchAction". The method's own comment says it sorts the list by sort code: 0/1 name, 2/3 size, 4/5 date, odd codes descending. So the name hides its purpose. I'm renaming it to sortItems instead of adding a sorting wrapper around the old name, because a wrapper would keep the misleading name alive. Behaviour stays the same, including the case where sortType is out of range and the order is left as it comes in.

The same cleanup gives the static fields real names: density, screenWidth and accountPhotoDir. It also renames the DAO parameters in renameItem. Every caller needs updating: AudioPlayerActivity, ImageViewerActivity, the layout code that scales by density, and MediaUtilsTest. The existing test, which sorts with codes 1, 2, 5 and 4 and checks the resulting order, should keep passing under the new name. I'll also rewrap the Javadoc here.